ViewModelSetAction still relies on the cryptic types m.v.c.l, m.v.b.a_2 and m.o.a for its lambda base, its callable interface and its unit return value. Other code now passes standard Kotlin and RxJava types, so this action should use the readable standard types too.

ViewModelSetAction extends m.v.c.l and implements m.v.b.a_2. Its invoke branches on kind: 0 and 1 both call showProductCard on the BrowseView owner with the BaseProductDataModel, then return m.o.a. Any other kind throws null. Elsewhere, such as ImageZoomDialogFragment, the scale-started listener is now typed as kotlin.jvm.functions.Function0<kotlin.Unit>. An action still declared against m.v.b.a_2 probably no longer fits those signatures. I map the types across: the base class becomes kotlin.jvm.internal.Lambda, the interface becomes Function0, and the return becomes kotlin.Unit.INSTANCE.

The branching stays as it is. That includes the duplicated branches for 0 and 1, the throw null for other kinds, and the ClassCastException on a wrong model type. This is only a type change. I still need to check the constructor, which probably passes an arity of 0 to the super constructor. I also need to find the other places that use m.o or m.v.b.a_2. A test should check that both kinds call showProductCard and return Unit.INSTANCE, and that an unknown kind still throws.